Date helpers are duplicated across several packages with differing names and signatures, so screens parse and format event dates in inconsistent ways. The ticket dialog should use the single shared set of date helpers like the rest of the app, while still showing one date for a one-day event and a date range otherwise, judged in the event's timezone.

The ticket dialog currently imports DateUtils from the dateutil package, builds start and end with parseWithTimezone using the event timezone, compares year, month and day, and for a one-day event prints the raw start string with printFormatter after parsing it with parseFormatter. I am moving it to the shared dates.DateUtils that the other screens are moving to as well; the message view holders, sessions adapter, schedule and booking view models and UIMapper each switch to that object's names. There, toDateTime gives the timezone-adjusted value. Assuming it returns a Joda DateTime, the fields become monthOfYear and dayOfMonth, and the year check stays. The single-date printer becomes dateDefaultFormat, which I still need to confirm exists on the shared object with the same output pattern. parseFormatter there parses ISO-8601 and keeps the offset in the string. Keeping the old helpers alongside would only prolong the duplication.

The comparison and the printing follow what the existing comment describes: the day check uses the timezone-adjusted values and the single date comes from the raw start string. A test should cover an event that starts and ends on the same event-local day and shows one date. It should also cover an event that crosses midnight in the event timezone and shows a range. A third case should be an event that lands on one UTC day but two days in the event timezone.